PropNode unparceling does not match how prop nodes are written today. The field names and the int/string order are out of step with the writer and with the model's current fields. Every value after the first mismatch comes back wrong, so prop data sent across a parcel is corrupted.

Right now parsePropNode reads id, type and price as ints, then name, iconUrl, picUrl and description as strings. After that come count and level as ints, then effectUrl, status and tips. The model and its writer now use classify, url, mobiUrl, gifUrl, useDesc, pawCount and androidFlash. Their sequence is id, classify, type, name, url, mobiUrl, gifUrl, count, price, useDesc, pawCount, androidFlash. A Parcel has no tags, so one read in the wrong slot or with the wrong type throws off every field after it. Renaming fields in place would not fix that. The whole read sequence has to follow the writer, and price moves from the third slot to after count.

I also update the doc comment so it no longer fixes a count of ints and strings that would go stale. Other creators, such as ActivityNode, SongNode, TextNode and the room packets, are being realigned the same way. PropNode's writeToParcel still needs a check to confirm it uses exactly this order. A round-trip test should write a PropNode with a distinct value in every field, read it back, and assert that each field matches, price and pawCount in particular.